The bank-list callback, like the other Retrofit callbacks, refers to types and helpers through short, opaque names: `h0` for the response body type and `z2.a` for error reporting. A reader cannot tell what they are without digging. The callbacks should name the real response body type and a clearly named crash-reporting call so they are readable and consistent. Behaviour must not change.

Right now BankListCallback implements Callback<h0>, and its onFailure and onResponse signatures use Call<h0> and Response<h0>. In the catch block it shows a server-error toast with the exception's localized message and then calls z2.a(e). Both names are unclear. From how the code uses it (response.body(), and errorBody passed to showHttpError), h0 is probably okhttp3.ResponseBody. z2.a is the exception-reporting hook. The plan is to switch the generic parameter and imports to ResponseBody and route the exception to CrashLogger.logException. The same rename runs across the sibling callbacks (AnnouncementCallback, AddBankCardCallback, GuidelineCallback, AffiliateDownlineCallback) so they all read alike.

I keep fragment.s() here and do not rewrite it, since that would widen the scope. Some siblings do replace s() and g0() with getActivity() and requireContext(), which I still need to check for equivalence. What I must confirm is that CrashLogger.logException exists and does what z2.a did, and that the Retrofit service interface declares Call<ResponseBody>. If it does not, the callback types will not line up. Status-code handling, setLoading(false), and toast order stay untouched. A test should check that a non-2xx or malformed body still shows the toast and reports the exception exactly once.